Several Compose helper classes still refer to types and helpers by opaque short names. The recompose scope returned by the composer's u() is typed q85, and the box helper is called as g70. Readers cannot tell what these are without chasing definitions. These references should use descriptive names consistently across the codebase, so the UI code can be read and maintained, while behaviour stays exactly the same.

In ComposeUiHelpers, every composable function ends the same way. It takes the restart scope from the composer's u(), and if that scope is non-null, it assigns a lambda to its d field so the function can run again. That scope is declared as q85, which says nothing about its role. One function also draws a Box through g70.a. Other files are being moved to the descriptive names at the same time: RecomposeScopeImpl for q85, BoxCalls for g70, and names such as ModifierBackgrounds, RowMeasurePolicies and EffectCalls for other helpers. This file has to match, or it stops compiling once the old names go away.

This is a pure rename. No logic changes. The null checks on the scope stay, and so does the assignment to d, the lambda constructors and the arguments passed to the box call. Renaming the types themselves is better than adding aliases or wrapper functions. Aliases would leave two names for one thing and would not help readers. I still need to check across the project for any remaining references to q85 or g70, including the declarations themselves, so nothing dangles. Because behaviour is unchanged, the main check is that the project compiles. Existing UI or screenshot tests, where present, should pass as before. A new test would add little beyond confirming that recomposition still re-invokes these functions with the same arguments.